When a thread waiting for a cellular or Wi‑Fi network lease is interrupted, the network request stays registered with Android. Android then keeps holding that network even though nobody will use it. An interrupt should withdraw the request just as a timeout does, and the InterruptedException should still reach the caller.

Right now the selector registers a callback with cm.requestNetwork and then blocks on latch.await with the timeout. If the await returns true and found[0] is set, the callback goes into a CellularLease. Otherwise the code falls through to the timeout path, which unregisters the callback and returns null. An interrupt during await skips all of that. The InterruptedException leaves the method with the callback still registered, and nothing owns it after that. I am wrapping only the await and the lease return in a try, and catching InterruptedException there. The catch unregisters the callback and rethrows, so the method's contract does not change. I don't use a finally block because it would also run on success, where the lease needs the callback to stay live. Unregistering goes inside its own catch that ignores any exception, so a failure there cannot hide the interrupt.

The test should check both paths. A short timeout must return null and leave shadowOf(cm).getNetworkCallbacks() empty. Then, with the current thread's interrupt flag set beforehand, requestWifiLease with a long timeout must throw InterruptedException and again leave no callbacks behind. The flag being set makes the await throw at once, so the test stays quick.